When layoutParams is null while binding a native ad's logo, the code logs a message and then throws an exception only to catch it straight away and leave the loop. This is confusing control flow. The same skip should happen plainly, with the log and behaviour unchanged.

In the logo-binding part of NativeRegisterListener, a null layoutParams logs that the logo can't be placed without layout params. The code then throws a new Exception, catches it in the next block, and breaks. The exception is never propagated or recorded. It is just a roundabout way to break, and it makes a reader think an error is being reported. I'll log and break directly. It does the same thing without the extra object or the try/catch.

I considered letting the exception escape, or logging it, but that would change behaviour for callers. The intent is simply to skip adding the logo. The break must still exit the same enclosing loop or switch as before. It does, because the catch block that held it was nested in the same spot. Alongside this, the field in NativeInteractionListener is being renamed from outer to registerListener for clarity. A test should check that a null layoutParams logs the message, doesn't throw, and skips adding the logo.